If fetching the current user fails in the main screen's view model, the app crashes instead of carrying on. A failed user fetch while updating the live tab icon should be logged and otherwise ignored, so a network or account hiccup cannot take down the main screen.

In MainViewModel, two places subscribe to mCurrentUserProvider.fetchCurrentUser(), bind it to the lifecycle, and pass only an onNext consumer that calls updateLiveIcon with hasWinningsFromUserInfo(currentUser). One uses newTabId, the other uses the selected tab value. Neither subscription has an error consumer. In RxJava, an error with no handler probably goes to the global handler as an unhandled-error exception, which usually crashes the app. Any failure upstream, such as a network error or a failed parse, ends up as a crash on the main screen.

The smallest fix is to give each subscribe call a second consumer that logs through DkLog.e with TAG and the throwable. This matches the logging the file already uses. I keep it to logging because updating the icon is cosmetic. The icon just stays as it was, which is an acceptable fallback. I could add onErrorReturn with a default user, but that would invent state, so I don't. A test should have fetchCurrentUser emit an error and confirm there is no crash and updateLiveIcon is never called.